On the finished-order screen, several flows leave the user stuck or uninformed. A failed Bluetooth print just closes the waiting screen with no explanation. For a quote (orçamento), the send-to-central fields are hidden, yet after an e-mail the app can still offer to send the order to the Central de Pedidos. When an order send fails, the e-mail state is not reset. After the user confirms "send now" from the e-mail success prompt, later prompts may never appear again. Fix all four so that printing errors are reported, quotes are never offered for central sending, and the send and e-mail prompts behave correctly on repeat attempts.

In ImprimirPedido the catch block is empty, so any exception from ImpressaoBT_BLL is discarded and the finally just hides the waiting screen. The comment even says no message is shown. I'll hide the waiting screen inside the catch first, so the alert isn't layered under it, and then call MensagemAlerta with a short "could not print" message. The finally still calls OcultarTelaAguarde. That means a second hide on the error path, which is probably harmless but worth a quick check. I'll update the comment to match.

When an item's TIPO_PEDIDO is ORCAMENTO, the code only hides the central-sending views. PermitirEnviarPedidos stays as it was, so the e-mail success callback can still ask to send to the central. Setting PermitirEnviarPedidos to false at that point closes the gap at its source. The alternative is re-checking the order type inside the callback, but that would duplicate the rule.

In the unsuccessful branch of the web-service return, the send button is re-enabled but EnviandoEmail is left as it was. A later send could then be treated as part of an e-mail flow, so I'll reset it there. I haven't traced every reader of EnviandoEmail, so that still needs a look.

ExibindoAlert guards against stacked confirmation dialogs. The comment says FecharTela clears it, but the positive button goes straight to EnviarPedido(true) and never clears it. Any later e-mail success would then be silently suppressed. Clearing it on BUTTON_POSITIVE fixes that. The negative path probably reaches FecharTela, but I should confirm.

Tests should cover these cases:
- A print exception produces exactly one alert and no lingering wait screen.
- A quote never triggers the send-to-central prompt.
- A failed send leaves EnviandoEmail false.
- A second e-mail success after a confirmed send shows the prompt again.